The two build methods in GHNotification's Builder are cluttered with throwaway local variables. They copy progressTotal and progressCompleted into locals just to pass them to setProgress, and they store the new GHNotification in a local only to return it on the next line. The methods should read more simply while producing exactly the same notifications, which makes the builder easier to maintain.

Both build paths in the Builder do the same thing. When addProgress is set, they copy this.progressTotal and this.progressCompleted into locals of the same names and pass those to builder.setProgress with indeterminate false. At the end they assign a new GHNotification, built from the tag, the id, builder.build() and 0, to a local and then return that local. The locals add no meaning and hide the fields behind identical names. Other fields in these methods, soundUri and action, are also copied into locals, but those are read, null-checked and then used, so that pattern reads naturally and I leave it alone. For the progress values and the return I pass the fields straight through and return the constructor call directly.

This is purely a readability change. The order of calls matters: explicit progress still has to run after the indeterminate setProgress(0, 10, true) so that it overrides it, and that order stays as it is. The exception thrown when no pending intent is supplied is also untouched. Other changes to the project may need a separate look. A test would check that a builder with addProgress set yields a notification whose progress matches the supplied values, including when indeterminate mode is also requested.